On the share editor, a tap anywhere on the page opens the captions page. That is easy to trigger by accident, and nothing on screen tells the user where captions come from. Only the editor's caption button, labelled with the subtitles text, should open the captions page. The rest of the flow stays as it is: the answer goes to the share panel with the clip and its captions.

Today ShareEditActivity puts its click listener on the binding's root view, so any tap on the content starts SubtitlesActivity for REQUEST_CAPTION. The subtitles test in the player section matches that: it takes the first child of android.R.id.content from the VideoFilterActivity editor and clicks it. I am moving the listener to binding.btnSharePublish. I am not adding a new view, because that button already exists in the layout, so this is the smallest change. The result handling after the captions page returns stays the same, so the share panel, WeChat entry and missing size choice should behave as before. I update the class comment so it names the caption button instead of "a tap".

In the test I find R.id.btn_share_publish and assert its text equals comm_btn_subtitles, so the label is pinned down along with the routing. Then I click it and check that the next activity started for result is SubtitlesActivity. I still need to check whether the layout already sets that label or whether it has to be set, and whether other tests click the root view and would now break.